Function-reference and callback classes such as StatsFlushAction still build on short, unclear package names (a4.Unit, n4.Function0, o4.FunctionReferenceImpl) instead of the Kotlin standard library types. They should point straight at the kotlin.* types so the code reads clearly and compiles against the real runtime.

Right now StatsFlushAction imports Unit from a4 and Function0 from n4, and extends o4.FunctionReferenceImpl. Its invoke() calls SdkRuntime.awaitNetworkValidation on the bound receiver and returns Unit.INSTANCE. The same pattern runs through the chat connection callbacks (o4.i_2 or o4.k_2 plus n4.a_2, returning a4.k_2.a) and the live-container capture actions. I want each of them on kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.FunctionReferenceImpl, Lambda and Intrinsics, with the behaviour unchanged.

In this file I'll use fully qualified names in the extends/implements clause and the return statement, and also add the kotlin imports so that any other references keep resolving. Both leftover a4/n4 imports must go, or the build probably fails. The constructor still passes all six arguments to super, so FunctionReferenceImpl needs a matching six-argument constructor, and that should be checked. A test should confirm that invoke() still calls awaitNetworkValidation on the receiver and returns kotlin.Unit.INSTANCE.